The password-change thread builds its failure and success messages with a verbose chained StringBuffer expression. This is part of a broader cleanup of the client code to make it easier to read. The messages should be produced more plainly, and the text the user sees on either outcome should stay exactly the same.

After the HTTP call, PasswordThread checks the result. If it is empty, or contains neither "works" nor "ok", it shows a warning prefixed "修改失败:". Otherwise it saves the new password via UserStore.saveUser and shows an info message prefixed "修改成功:". Both messages are assembled with new StringBuffer().append(...).append(result).toString(). That chain adds noise and nothing else. Plain string concatenation yields the same string, including "null" when result is null, since append(String) and + both render null that way. So the empty-result edge case behaves as before.

I'm doing the same thing in LoginThread's failure message. Similar readability tidying also touches other classes, such as RequestCipher and RechargeForm. I'm leaving the condition, the save call and the screen lookups untouched. There's no logic to test here. At most, I'd check that both message strings come out character-for-character identical to what they were.